When a teacher releases or saves homework and the title or content contains Chinese text or special characters, the text can arrive garbled or broken on the server. Separately, if a network request fails, the screen shows nothing, so the user cannot tell that it failed. Titles and content should reach the server intact, and failed requests should tell the user that the network failed and to try again later.

The save/post task currently puts the raw `title` and `content` strings straight into the parameter map passed to `HttpHelper.doCookiePost`, along with `workId`, `status` and `publishTime`. Non-ASCII text, and characters such as & or = in those fields, probably get mangled by the way `doCookiePost` builds the request body. I'm wrapping only the two free-text fields in `Uri.encode`, so the other numeric parameters stay untouched. Doing it at the call site avoids touching `HttpHelper`, which other screens probably rely on. It does assume the server decodes these fields. I still need to check that, and also check that `doCookiePost` doesn't encode values itself, since that would double-encode them.

Both AsyncTasks in this activity catch `Exception` in their result handling and only print the stack trace. I'm adding a `ToastUtils.makeText` call with "网络异常，请稍后重试" in each catch block so the user gets feedback. A test should post a title containing Chinese text and &, and check that it comes back unchanged. It should also force a failed response and check that the toast appears.